In LocationFragment's permission-result handling, the grant check compares against a bare literal 0, and a comment explains that 0 means granted. Readers should be able to see at a glance that the check tests for a granted permission without relying on that comment. The behavior must stay exactly the same.

Right now onRequestPermissionsResult checks request code 2000 and starts tracking with startTracking(false) only when grantResults is non-empty and its first entry equals 0. Otherwise it calls stopTracking(). The meaning of 0 lives only in a preceding comment, which is easy to lose or get out of step with the code. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Then the code says what it means, and I can cut the "0 is PERMISSION_GRANTED" part of the comment.

I'll keep the note that an empty result array counts as denial, because that edge case is still handled by the length guard and is not obvious. PERMISSION_GRANTED is 0, so behavior is unchanged. A test should confirm three cases: a granted result starts tracking, a denied result stops it, and an empty array stops it.